When the dub recording for a video cannot be downloaded, the dub player should not hang or crash. It should show the load-error toast and hide the loading indicator. Afterwards, tapping the dub toggle or the play button should do nothing rather than bring the app down.

DubPlayerActivity can be given a recordUrl extra and downloads that recording before playing. If the download fails, there is no recording and probably no media player for it. The loading image may then stay on screen. Any later tap on toggleDubTextView or playButton would reach a player that was never created, which would likely throw. I still need to check how the download-failure path ends and whether the toggle and play handlers guard against missing players. Wherever they don't, I'll add a guard so they return quietly.

The test unpacks the lesson and builds the player with a recordUrl pointing at a missing mp3. It creates the surface and waits for the "加载错误" toast. It then asserts that loadingImageView is GONE and clicks both the dub toggle and play. No exception during those clicks is the assertion that they do nothing rather than crash.